The click handler for the New & Featured pager's previous/next controls names its local pager variables `viewPager2` and `viewPager22`. These read like the class name and an accidental duplicate, which makes the code harder to follow. I want clear, consistent names with no change in behaviour.

Both paths in `onClick` fetch `newAndFeaturedViewPager` from the `FeedAdapter.NewAndFeaturedViewHolder` binding. One path, which throws null unless the id is 1, moves back one page. The other moves forward one page. The backward path keeps its variable in a block that ends with `return`. The forward path declares its own after that block. `viewPager2` echoes the `ViewPager2` type, and the forward path's `viewPager22` suggests a second pager exists when there is only one. Naming both `viewPager` is legal, because the backward declaration is scoped to its block. It also makes the two paths read as mirror images.

This is purely a rename. The throw, the early `return`, the offsets of -1 and +1, and the smooth-scroll `true` argument all stay as they are. The note about the index not being clamped from page 0 stays beside the backward call. Changing that behaviour is a separate question. No new test is needed. Any existing checks of previous/next clicks should pass unchanged.